The empty-state view for templates stops its scrolling parent from ever intercepting a gesture that starts on it. Taps on the refresh control work. But a user who tries to scroll the surrounding list or page by dragging on the empty area gets nothing, and the parent never scrolls. Taps should still reach the view, and a clear vertical drag that begins there should scroll the parent as usual.

Today `onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event it sees, whatever the action, and then defers to the superclass. The intent in the comment is sound: a scrolling ancestor should not steal a tap that starts here. But the lock is held for the whole gesture and re-asserted on every move. So a vertical drag over the empty view can never be handed back, and the parent's scroll is dead in that region. I want to keep the disallow on ACTION_DOWN, where it protects taps, and release it once the finger has clearly travelled vertically.

To do that I remember the down Y in a `downY` field. On ACTION_MOVE I compare the absolute vertical distance against the platform touch slop from `ViewConfiguration.getScaledTouchSlop()`, read once in the constructor. I use the platform slop rather than a hand-picked pixel count so the threshold matches what the parent's own scroll detection is likely to use and scales with density. Once the distance passes the slop I call `requestDisallowInterceptTouchEvent(false)`, and the parent can intercept on a later move. Only vertical travel counts. Horizontal movement is deliberately left alone, so a sideways wobble during a tap does not release the lock. Other actions fall through untouched, and the superclass result is still returned. A test should check two things. First, a down followed by a move within the slop keeps the parent disallowed, so the tap reaches `refreshView`. Second, a move beyond the slop vertically lets the parent take over and scroll.